When a `WhenComponent` has no enter or exit transition configured, it should behave as having no transitions and show its content straight away. The exit transition check is wrong today. Components with no animations should render immediately, without a needless animated appearance.

In `WhenComponent`, the remembered state that decides whether content starts out visible is true only if the predicate holds, `model.transition.inTransition` equals `EnterTransition.None`, and `model.transition.outTransition` equals `EnterTransition.None`. The out transition is an exit, so comparing it against the enter sentinel is a type mix-up. An exit transition of `ExitTransition.None` will probably never equal `EnterTransition.None`, which makes the whole condition false even when no transitions are configured. The component then likely goes through the `AnimatedVisibility` path, and the `LaunchedEffect` keyed on the predicate result does the toggling, when the result should already be settled.

The fix is to compare `outTransition` against `ExitTransition.None` and add that import. I leave the enter check alone. A test should check three cases: a true predicate with both transitions set to None starts visible immediately; any real enter or exit transition still goes through the animated path; and a false predicate stays hidden.